The toast, tint and loading-subscription helpers are called as free functions that take the context, view or observable as their first argument. Call sites repeat that argument everywhere. Turn the helpers into receiver-style calls so the code reads naturally and uses Kotlin idioms across the app.

Today LoginActivity calls toasty(this, message, 2) in logError and in handleData, where the response's msg is shown before going to activation. The same pattern appears across RecoveryActivity, ProductDetailsActivity, and fragments that pass activity!!. The helpers take the receiver as their first parameter. The plan is to make toasty an extension on the context type, and do the same for tintView on views and subscribeWithLoading on observables. Inside an activity, the call then shrinks to toasty(message, 2) with an implicit receiver. Fragments write activity!!.toasty(...).

One edge case is SettingsFragment. It uses `this.activity ?: return` inside the argument list, and activity?.toasty(...) keeps that skip-when-detached behaviour because the dialog is already hidden. The helper definitions themselves probably need changing in the shared utilities file. Every remaining caller needs a look so nothing still passes the old first argument. A test should confirm that a null message still falls back to R.string.check_internet, and that the duration argument 2 is still honoured.